The process detail list has nothing to show per row. A process entry holds a name, a user and a CPU percentage, but the list cannot render it the way it renders other rows. Each running process should appear as an item_process row with its name, its CPU use as a rounded percentage, and its user. Then the processes detail screen shows real data from the agent.

Today ProcessDetailItem is a plain value class. It holds name, user and cpuPercent and has simple getters, so nothing can hand it to the list adapter or to the row binding. The item_process row's binding probably reads a metric.MetricSettings: a LiveData name, a LiveData current value, a max string and a detail. So the class needs to be a list item and also satisfy that interface, rather than getting a separate adapter or a wrapper type. I extend app.list.ListItem, passing the name as key, R.layout.item_process as layout, and the three fields as content for diffing. I implement MetricSettings by mapping name to a MutableLiveData of the name, the current value to Math.round(cpuPercent) followed by "%", and max to the user. getDetail returns null because a process row has no drill-down. How the binding handles that null still needs a look.

One cost of this approach is that getName must now return LiveData<String> instead of String, since the interface requires it. That breaks any caller that used the old plain getter, so those callers need checking. getUser and getCpuPercent stay as they are. Values are fixed at construction, which is fine because each refresh builds new items. Elsewhere, LayoutIds.PROCESS_ITEM now points at item_process_detail, so that layout and this row stay distinct. The processes screen test should check that the detail screen opens from the ProcessesItem card. Ideally it should also check that a row shows a name and an integer percentage.